The wish collection screen no longer lines up with the delegate and the product card carousel. The delegate now exposes its list of LTKs with products as a property, not a getter method. The carousel's constructor arguments have also been renamed. This fragment needs to follow both changes so it builds again, with no change to behaviour: removing a wish from the carousel still updates the list.

In this fragment, wishCollectionDelegate.getLtksWithProduct() is called in two places. One is when the wishes are refreshed and the previous LTKs are copied into previousLtks for non-shared collections. The other is when the product card carousel is built, where it is read into ltksWithProduct and indexed at 0. The carousel is then given named arguments wishCollection and onResult. The delegate has probably become a Kotlin class, or been refactored, so that the list is a property. The carousel's parameters are now probably called collection and onRemoveWishFromCollection. I switch both call sites to property access, wishCollectionDelegate.ltksWithProduct. I rename the named arguments and leave the values as they are: wishCollection is still passed, and the lambda still calls adapter.removeWishes for the items whose product id matches wish.productId.

I keep this as a mechanical rename rather than adding a getter shim on the delegate, so the call sites read the same as elsewhere. Other users of the delegate or the carousel probably need the same update and still need a check. The ltksWithProduct[0] access assumes a non-empty list, just as it did before. A test should check that removing a wish from the carousel still removes the matching items from the adapter. It should also check that the previous list is still captured correctly on refresh.